The bookmark icon on the question cards of a section's quiz does nothing. The quiz screen's onQuizBookmark handler is empty, so tapping the icon neither adds the card's question set to My bookmarks nor removes it. The icon also never shows whether the set is already saved. Users should be able to bookmark a quiz question from its card and remove it again. The icon should reflect the saved state, and a short message should confirm each change. The bookmark should then appear in My bookmarks, and opening it there should let the user take that quiz.

Today onQuizBookmark(String questionSetId, boolean is_bookmark) in QuizActivity has an empty body, so the card's bookmark icon goes nowhere. The comment I'm writing says TakeQuizActivity already handles this flow with the same convention: false means add a bookmark for the set, true means remove it. I'll follow that convention rather than invent a new one. The add path builds a record with AppUtils.buildItemRecord(sectionCode, "", testId, setName, partName, ""). The remove path looks up the stored record with AppUtils.findBookmarkedItem. In both cases AddBookmarkCall is submitted with this activity as the listener and a flag for add or delete. With no network, I show the same no-internet alert used elsewhere.

A bookmark record needs a part name, but the card only knows its page position. The activity owns testQuizModel, so I'll add helpers there. getSetName(position) walks the parts and sets in order, subtracting each set's question count, which is how generateQuestionSetList lays the pages out. It returns null if the position falls past the end. getPartName(setName) finds the part that holds a named set. isSetBookmarked(setName) checks whether findBookmarkedItem returns a record. Keeping these lookups in the activity means the fragment doesn't need to understand the quiz model's structure.

When the call succeeds, onSuccessAddOrDeleteBookMark sets PreferenceStore.setBookmarkChanged(true) so the bookmarks list reloads. It then tells currentlyVisibleCard to update its icon and show the "Bookmark added" or "Bookmark removed" toast. The card itself also has to change. QuizCardFragment needs to find imageViewBookmark, wire its click to pass the stored state (not a cached UI flag), and set the icon in onStart from isSetBookmarked. One edge case: the reply updates currentlyVisibleCard rather than the card that was tapped. That is probably fine because the user taps the visible card. Also, findBookmarkedItem on the remove path assumes the local list already contains the record. I still need to check whether that list is refreshed after an add.

The tests should cover three things. First, tapping a card's icon shows "Bookmark added" and the set appears under My bookmarks with its section label. Second, tapping it again shows "Bookmark removed" and leaves the list empty. Third, a bookmarked quiz opened from My bookmarks runs in TakeQuizActivity card by card until it finishes.